The expression evaluator holds a lot of redundant local-variable noise. There are temporaries that are assigned and then returned right away. There are array aliases that only copy a parameter or field. There are assign-in-expression locals that are never read again, and a needless cast on a Map lookup. This makes the visitor methods harder to read and review. I want these spots cleaned up so the code says directly what it does. Behaviour must not change: the same results, the same exceptions and messages, and the same method-lookup and switch semantics.

The evaluator's visitor methods carry several patterns that add nothing. visitSwitchSection builds an ExpressionArgs from node.right, stores the result of runBlock(statements, true) in a local, then returns that local. The switch visitor does the same when a label matches: it calls visitSwitchSection, passes the result through switchLabelResult, stores that in another local and returns it. visitConditional declares a boolean b, assigns the unboxed condition to it inside the ternary, and never reads b again.

The loops over arrays show a second pattern. hasExpressionMemberAnnotation copies annotations into annotationArray before iterating. The method-resolution code copies methods into methodArray, and the error path copies contextTypes into contextTypes1. The member-access visitor aliases methods to methodArray again. Each copy is only a second reference to the same array and is never reassigned. Indexing the original is identical.

A third pattern appears in setVariable and the NamedClass branch, which declare a local (scope, symbol) only to use it in an assign-in-expression. Nothing reads it afterwards. I can call scopes.peek().assign directly and read ((NamedClass)target).getType() directly. The cast of groupChildren.get(...) to Named is redundant, since groupChildren is typed Map<String, Named>.

I'm choosing to collapse these in place rather than restructure the loops into for-each or rewrite the matching logic. Converting to enhanced for loops would also be behaviour-preserving. But it touches more lines, and the loops that assign m or annotation inside the condition would need reshaping. Keeping the indexed loops and only dropping the alias keeps the review trivial. It also leaves the candidate-matching and conversion logic exactly as it is. The same restraint applies to the assign-in-condition forms that still use their variable, like m and annotation. Those variables are read afterwards, so they stay.

The edge cases are about evaluation order and unboxing. In visitConditional the cast (Boolean)value still unboxes in the ternary condition. The instanceof Boolean guard still runs first, so a null or non-Boolean value still reaches the ExpressionException with the same message. In the switch path, switchLabelResult receives the same object, and visitSwitchSection is still called only after valuesEqual succeeds. The array loops keep the same bounds, since length or methodCount is still taken from the same array. The member-not-found path still builds argStrings with "null" for null entries and getSimpleName otherwise. Removing the Named cast cannot change behaviour, because generics erase to the same checkcast either way.

No other file needs to change. The edits are private to method bodies, and no signatures move. The file's other unseen loops may well share this aliasing pattern. I'd probably scan for it, but I'm limiting the edit to the spots listed here.

Existing tests should pass unchanged. If coverage is thin, I'd want tests to pin down a few behaviours. A switch should return the matched section's result through switchLabelResult. A conditional on true and on false should evaluate only the chosen branch. A non-Boolean condition should raise the same message. Method overload resolution with a null argument type should still produce the same "null" in the not-found message. Member lookup on a NamedNodeGroup should still return the child by name.